The mall screens no longer compile against the shared Compose component library after its parameter names changed. Examples are the back-handler and save-click callbacks and the debounced-click `enabled` flag. The call sites in the address form activity need updating so the module builds again without changing behaviour.

In the address form activity, the screen composable is still called with `onBack`, `onAddressChange` and `onSave`. The region row also passes `enabled = enabled` to `onClickWithDebounceFix`. The shared components have moved to names like `onBackClick` and `enable`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: `onBackClick` for `::finish`, `onDetailChange` for the address text callback, `onSaveClick` for the save dispatch, and `enable` for the debounce modifier. I'm keeping the same lambdas, so `AddressChanged` and `Save` intents are dispatched exactly as before.

The `MallAddressFormScreen` signature probably needs the matching renames too, so I need to check its parameter list. The same pass applies across the order detail, product detail, payment result and address list screens. No behavioural test is needed. A compile of the module, plus a quick run of the form's back, edit and save actions, confirms the wiring is intact.